The voice commands for "continue"/"yes, play" and for "close mirror"/"exit cast" call player methods whose names (isPrepared, showCastTip) suggest a state check or a tip. They should plainly resume playback and stop casting, matching the player interface's voice-command naming.

Right now the dispatcher sends "0_continue" and "0_play_agree" to isPrepared() and ignores its result. Read literally, that is a state query, so nothing says playback resumes. "0_close_mirror" and "0_exit_cast" go to showCastTip(), which reads like a toast. Both cases return true no matter what happens. The PlayerControl interface is being renamed around what each voice command does: the state checks give way to play(), pause() and similar, and the delegate's casting comment now speaks of stopCastPlay and stopMirrorDisplay. So the dispatcher has to call play() and stopCastPlay(), or it will no longer compile against the interface.

I'm keeping the always-true return, since these cases count as handled. The mirror case is worth a look. The isCasting comment says stopCastPlay stops only one of the two casting modes, so it is unclear whether "0_close_mirror" should use stopMirrorDisplay instead. Other callers of the old names, such as seekToIndex, which becomes playEpisode, need updating across the activities. A test should check that both play codes call play() and both cast codes call stopCastPlay(), each returning true.